The scripted level-5 player that drives a round lives only inside GameTest's winning-round test. The upcoming sound tests need that same player to hit notes during a round. Make it usable from any test, so the note-hitting logic isn't copied into each one.

Right now hittingEveryNoteWinsTheRound reads the engine's private notes array through Phone.get once, before its frame loop. It picks the first live note whose position is at or past 186, presses that lane's key from LEVEL5_KEYS, and releases the last key when no note is in the window. The new SoundTest needs exactly this behaviour, but only after it hears the first note-off, so that it gets one miss before the hits start. Copying the loop would give two players that could drift apart.

Phone already holds the shared test helpers (round, frame, get, soft), so I'm moving the key table and the per-frame decision there as a static play(engine). GameTest keeps only the frame loop and calls Phone.play before Phone.frame, so its behaviour should stay the same. Its LEVEL5_KEYS constant goes away. The test should still end with gameState 0, which shows that the moved player still wins the round on its own.